A location timeout left over from an earlier request can still fire during a newer request. It then delivers the last known fix, which may be null, as if the current request had timed out. Each 30-second timeout should act only on the request that scheduled it. Stale ones should do nothing.

Right now scheduleTimeout posts a delayed Runnable on a new Handler. After 30 s, if timedOut is still false, it logs and calls onLocationChanged with getLastKnownLocation(), which may be null. Its only guard is the shared timedOut flag. If a new request starts before an old timeout runs, and that flag is reset for the new request, the old Runnable sees false and delivers a stale or null fix into the new request early. The old Handler callback is never cancelled.

My fix is to capture requestTime in a final local when the timeout is scheduled, and have run() proceed only when requestTime still matches. Keeping a Handler and calling removeCallbacks would also work, but the tag check is simpler and survives overlapping handlers. requestTime has to be set to a fresh, distinct value on every new request, before scheduleTimeout is called, and I still need to confirm that the other code does this. A test should start two requests back to back, advance the clock past the first timeout, and check that only the second request's timeout delivers a location.